The second argument of the doWork callback on CustomHttpListener2 is called isOne in every screen that overrides it, including the phone-number change screen. The name says nothing about what the flag means, so readers cannot tell how to treat a response. The parameter should have a name that states its meaning, the same in every override, with no change in behaviour.

Each anonymous CustomHttpListener2 in this activity overrides doWork(String data, boolean isOne) for three requests: the password check, the code sent to the new mobile number, and the final submit. The bodies only check data with TextUtils.isEmpty and parse it. The boolean tells the handler something, but "isOne" is unclear. From how the listener is used, it probably marks whether the response was served from cache, so I want to call it isFromCache. I still need to check where CustomHttpListener2 invokes doWork to confirm that meaning before settling on the name.

This is a rename of a parameter only. Java does not bind override parameter names to the base declaration, so each file could be handled alone. Even so, I will rename it everywhere: the abstract declaration and every override, such as ChongZhiActivity, MineFragment, WebActivity and the rest. A partial rename would leave the codebase inconsistent. If any body reads isOne, that reference has to change too or the code will not compile. Runtime behaviour is unchanged, so a clean build is the main check, and existing request flows should behave exactly as before.